The work-diary service tasks, RZCheck among them, still build their web-service calls on the core framework's old WebServiceHelper type. Callers need to move to the framework's request type so the module keeps compiling and calling the service the same way as before.

RZCheck currently imports com.quaralia.frame.core.webservice.WebServiceHelper and constructs it with the service URL from WebServiceUrls.getServiceUrl(), the method name "GongZuoRZCheck_RZCheck" and the namespace. It then adds RZRowGuid, CheckedUserGuid and RZDate as properties. The sibling tasks in this package (DeleteRZDetail, GetMainPageInfo, RZSubmitSave and others) follow the same pattern. They are all switching to WebServiceRequest in the same package, so RZCheck has to move too, or it probably stops compiling once the old type goes away.

The change is as small as I can make it: swap the import and the declared and constructed type. The constructor arguments and the addProperty calls stay the same. I'm not adding a wrapper or alias, because every caller is being moved together. I still need to check that WebServiceRequest takes the same (url, method, namespace) constructor and supports the same call and result methods used further down in RZCheck. A test should confirm that the request still goes to GongZuoRZCheck_RZCheck with the same three properties.